When the tool-choice screen is recreated by Android, for example on rotation, its tabs lose the model, brand and agent they were opened for. A search typed after the recreation is then sent without the screen's model and brand ids. The restored tabs should work exactly like the first ones: a number search from a recreated screen must carry the same xinghao_id and pinpai_id as before. This matters because agents rotate their phones mid-transfer and would otherwise get wrong or empty results.

Today ToolsChoiceOneFragment and ToolsChoiceTwoFragment take type, tools_id, brand_id and merchants_id through a four-argument constructor and keep them only in fields. When Android restores the activity, the fragment manager rebuilds each fragment itself through its no-argument constructor, probably by reflection. It never calls the four-argument constructor, so those fields are never set on the restored fragments. The query to Agent/querytransferMerchTools then goes out with null or missing xinghao_id and pinpai_id. That restore path may also need a public no-argument constructor to exist at all.

The fix follows the usual Android pattern. I keep the four-argument constructor so callers do not change, but it only packs the values into an arguments Bundle. I add an empty public constructor. Both fragments read the values back from getArguments() at the start of initViewData, and the framework keeps the arguments across recreation. Saving the fields in onSaveInstanceState would also work. But arguments cover both the first creation and the restore with one read path, so I choose them. Both fragments get the same treatment, since either tab can be restored.

For the test, I split the intent building out of openChoice() into choiceIntent() so it can be reused. Then I drive the activity through Robolectric.buildActivity(...).setup().recreate(). On the second tab of the recreated screen I type SN3001, press search, and assert that the request carries xinghao_id "5" and pinpai_id "2". Those are the values the screen's intent was given.